The generated protobuf-lite request classes, including ListTypesDetailsRequest, are full of explicit casts that do nothing. Static parse helpers cast the result to the message type. Builder accessors and mutators cast `this.instance` before every call. `newBuilder(prototype)` casts its builder twice. The base classes are already generic over the message and builder types, so these casts only add noise, trigger redundant-cast warnings and make the classes harder to read and review.

I want these classes cleaned up so they rely on the generic typing. The public API and runtime behaviour must not change.

Right now every static entry point on ListTypesDetailsRequest wraps its call in a cast to ListTypesDetailsRequest. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, with and without an ExtensionRegistryLite, and both `parseDelimitedFrom` overloads. The nested Builder extends `GeneratedMessageLite.Builder<ListTypesDetailsRequest, Builder>`, but each getter and setter still casts `this.instance` to ListTypesDetailsRequest. That includes `getFilterCase`, `clearFilter`, the page token, page size and search accessors, and their `Bytes` variants. `newBuilder(prototype)` goes further and casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder twice over.

None of these casts carry information the type system lacks. The builder's type parameters fix what `this.instance` is. The static parse helpers on GeneratedMessageLite are generic in the message type, so passing `DEFAULT_INSTANCE` lets the compiler infer ListTypesDetailsRequest as the return type. `createBuilder` should likewise return the declared BuilderType. I still want to confirm those generic signatures in the protobuf-lite version the project builds against before relying on inference. The casts are pure clutter, and they hide the few places where a cast might actually matter.

The fix is to drop the casts and let the generics do the work. I considered adding a private typed helper inside Builder to fetch the instance, which would shrink each cast to one place. But that adds a new member for no gain, since the field is already correctly typed. A blanket warning suppression is no better, because it keeps the noise and silences a warning that might later flag something real. Plain removal keeps each method as a one-line delegation and matches how these classes read elsewhere.

There are a few edge cases. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls must still resolve to the inherited static helper and not to the class's own one-argument or two-argument overloads. The parameter types differ, so they should. The Builder calls private mutators such as `setPageToken`, `setSearch` and `clearFilter` on the instance. This is legal because Builder is nested in the message class, and removing the cast does not change that access. At runtime nothing should differ: the erased generic returns still get a compiler-inserted checkcast, so the bytecode behaviour is the same. Every `copyOnWrite()` before a mutation stays exactly where it is.

The same cleanup belongs in the sibling message classes, not just this one, or the codebase ends up inconsistent. That includes ListCasesRequest's builder, and GetFinishedJobsRequest's parse helpers and its `mergeFilter`, where a Filter builder chain is cast twice. ListInvestigationMediaRequest's parse helpers need it too. I'll sweep the remaining generated request classes the same way and check that each still compiles cleanly without raw-type or unchecked warnings appearing in place of the removed casts.

For tests, behaviour is what needs pinning down, since the point is that nothing changes. A round trip should serialize a populated ListTypesDetailsRequest and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, then assert equality. A builder test should set page size, page token and search, and check that `hasSearch` and `getFilterCase` report the search case. It should then confirm that `clearFilter` resets the case and that the `Bytes` setters agree with the String ones. A final test should check that `newBuilder(prototype)` starts with the prototype's fields and that modifying the builder leaves the prototype untouched.